The RTOS edit dialogs for mutexes, binary and recursive semaphores, counting semaphores, queues and timers read table cells and column labels with bare numeric indexes like 0, 1 and 2. If a table's column order changes, or a column is added, these dialogs quietly show the wrong label or compare against the wrong value. Column positions should be named once and shared, so the dialogs stay correct and readable.

In the mutex dialog, the "Edit Mutex", "Edit Binary Semaphore" and "Edit Recursive Mutex" path reads the old name with tableModel.getValueAt(selectedRow, 0). The name label takes its text from BINARY_SEMAPHORE_COLUMN_NAMES[0], and previousName comes from values.elementAt(0). That hard-coded 0 is an unstated assumption that the name sits in the first column. Nothing ties it to the column-name array in RTOSConstants. The queue, counting-semaphore and timer dialogs repeat the same pattern with 1 and 2 for size, type, count and callback. I want one named index per column in RTOSConstants, next to the column-name arrays, and I'll use it everywhere. A local constant in each dialog would spread the assumption around again, so that is the wrong place for it.

The new name-column constant has to equal 0 so behaviour does not change. I'll use it for the table lookup, the label and the values vector. That also relies on values being laid out like the table columns, which is probably true but needs a check where values is built. Other users of these tables, such as table models, the tabs and code generation, likely still use raw indexes and need a look. A test should open each edit dialog on a known row and assert that the label texts and pre-filled fields match the expected columns.